When the navigation preview is filled in through the non-floor branch, the start point is always marked as not being the user's location. This happens even when its name is the localized "my location" text. The dialog should show the start as "my location" whenever the start name matches that string, so the user sees a consistent start point.

In the location-change listener there are two branches for filling in navPreBottomDialog. The first branch sets the start floor and building. The else branch always calls setStartIsMyLocation(false) and then sets the start name to startLocationName. If startLocationName is really the localized "my location" label (R.string.ipsmap_my_location), the dialog still treats it as an ordinary named place. That mismatch is probably why the preview shows the wrong state.

The smallest fix is to derive the flag from the name itself. I compare activity.getString(R.string.ipsmap_my_location) with startLocationName. Calling equals on the resource string means a null startLocationName gives false instead of crashing. Matching on the localized text is fragile if the name ever differs in case or whitespace, but it follows how the name is apparently assigned elsewhere, which still needs a look. A test should cover both cases: the else branch with the "my location" string gives true, and with any other name gives false.